Our activities signal the outcome of background server calls back to their UI handlers by putting bare numbers into the message's arg1: 1000 for "the server answered" and 1001 for "no answer". These literals are repeated in many screens, including the pre-picking screen, and both the senders and the handler checks spell them out by hand. A mistyped code would go unnoticed and silently look like a network failure. Please give these two outcomes shared, named values used the same way everywhere, with no change to how any screen behaves.

In the pre-picking activity every worker thread builds a Message and sets arg1 to 1001 when the JSONArray from CommonMethods comes back null, and to 1000 otherwise. This covers the AXT/TXT list load, SaveBoxNoByOperationNo, ShippingBinNoAbnormal, GetBinNoAbnormalTypeList and the getEquipmentCollect switch cases 1, 2, 3 and 6. The handlers then test msg.arg1 == 1000 and treat anything else as a network failure. There are also paths that set 1000 without touching the server: the PICKINGEND branch, the branch where the scanned bin differs from LoadingNo and Flag becomes "Z", and a small run() that always sends 1000.

The problem is that the meaning lives only in comments and in the fact that two numbers agree. Each producer and consumer repeats the literal, so one typo, such as 1100 in a sender, turns a good response into an apparent network error with no compiler help. The same pattern appears across many other activities, including MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and ShippingBatchPickingNew, the web view activities and CollectGoodsActivity.

I'll reference SUCCESS and ERROR constants on the shared Common class in com.zentarel.Common and import it in each file. Android's Message has its own what field, so I could switch to that, or I could wrap the result in an enum passed through obj. Both would change the message contract that every handler reads, which is more than a rename. Keeping arg1 and int constants leaves each handler's structure exactly as it is. I don't want per-activity private constants either, because the whole point is one definition every screen agrees on.

Behaviour must not move, so the constants should keep the old values, 1000 for success and 1001 for error. Within this file I'm converting every sender and every == check together, so the comparison stays consistent either way. But other code may still compare against a literal 1000, for example a handler in a file I haven't converted yet, so the values themselves need to stay put. I still need a look at the remaining files for any handler that switches on these numbers or reads a third code. The comments here that describe arg1 as 1000/1001 stay accurate as long as the values are unchanged.

Some edge cases matter. The PICKINGEND and "Z" paths deliberately report success with no network call, and they must keep doing so because the handler dispatches on Flag afterwards. In the getEquipmentCollect switch the default branch doesn't appear to set arg1, so it leaves 0, which the handler already treats as a failure. That stays untouched. Several other activities set arg1 but decide purely on json in their handlers. Converting them is still worthwhile for consistency and costs nothing.

For tests, I'd pin Common.SUCCESS to 1000 and Common.ERROR to 1001 and assert that the two differ. For this screen, I'd check that a null JSONArray from each CommonMethods call yields ERROR and the failure path. A non-null array should yield SUCCESS and the normal parsing. Scanning PICKINGEND, or a bin other than LoadingNo, should still reach the handler as SUCCESS with Flag "PICKINGEND" or "Z".